The commerce webview crashes when a page links to an intent-style URL that is malformed and cannot be parsed. It should not crash. It should treat the link as unhandled, just like an intent URL that has no browser fallback, so users stay in the webview.

Right now handleIntentUrl calls Intent.parseUri with URI_INTENT_SCHEME directly. That call throws URISyntaxException when the URL is badly formed, and nothing catches it here, so the exception probably travels up out of the WebViewClient callback and takes the fragment down. The following lines already expect a null intent, because they use intent?.getStringExtra("browser_fallback_url"). So the cleanest fix is to turn a parse failure into null. I'll wrap the parseUri call in a try/catch that returns null for URISyntaxException and import that class.

I'm catching only URISyntaxException and not a broad Exception, because I don't want to hide unrelated failures. With a null intent, fallbackUrl is null, nothing gets loaded, and the function returns false, the same as a valid intent URL with no fallback. A test should check that a malformed intent URL returns false without throwing. It should also check that a well-formed one with browser_fallback_url still loads the fallback and returns true.